In the setup code of SubActivity that builds the toolbar, several local variables have names that don't say what they hold. The count string is `set`, its Bengali-digit form is `ss`, and the search-view icons are `ButtonSearch` and `ButtonClose`, written in capitalised form as if they were types. This makes the code hard to read and easy to misuse when it is next touched. The locals should get clear, conventional lowerCamelCase names. The subtitle text, the Bengali digit conversion and the icons must stay exactly as they are today.

This code runs when the screen is set up. It reads the `id` extra, runs a "Select * from SubCategory where catid=" query, and counts the rows. It then turns that count into a string in `set` by assigning an empty string and appending the int. Next it swaps each ASCII digit for its Bengali digit through ten nested `StringsKt.replace` calls and stores the result in `ss`. Finally it puts "মোট কন্টেন্ট " + ss + " টি " into the toolbar subtitle. After that it pulls the search and close ImageViews out of the SearchView into `ButtonSearch` and `ButtonClose` and sets their drawables.

Nothing here is broken, but the names work against the reader. `set` looks like a collection or a verb. `ss` says nothing. The capitalised `ButtonSearch` and `ButtonClose` read like class names in Java. I'll rename them to `countText`, `countBn`, `searchButton` and `closeButton`. These names describe the content: the plain count text, its Bengali form, and the two icon buttons.

I am keeping this to renames on purpose. The code itself suggests bigger cleanups: pulling the ten chained replaces into a digit-mapping helper, building the string with `String.valueOf(count)`, and reusing one toolbar lookup instead of calling `_$_findCachedViewById` again and again. Any of those would change structure and widen review, so I'll leave them for a separate change. The close button uses `getDrawable` directly while the search button goes through `ContextCompat.getDrawable`. I'll leave that mismatch as it is too, since evening it out is a behaviour concern rather than naming. All these variables are locals in this one method, so no other code should reference them. I still need to check that no later statement in the same method uses `set`, `ss`, `ButtonSearch` or `ButtonClose`, and that none of the new names shadow a field.

Behaviour should stay the same. The subtitle text and the digit mapping remain character-for-character identical. The icons keep the same drawables. A quick check is enough to confirm this. A category with a multi-digit count such as 10 should show "১০" in the subtitle. A category with zero rows should show "০". The search and close icons should still appear as before.